The written-exam test for the set list says a row "opens its instructions", but it only checks that the instruction screen was started with the right "url" extra. Nothing confirms the page's web view actually loads that address, or that the test server answers it with the set 6 (Letter Writing) instructions. A broken page could still pass. The test should check what the user would see. The test class should also read cleanly: short imported names instead of fully qualified widget, view-group and preferences classes, and less copied navigation in the continue test.

Right now `setListShowsTheWrittenSetsAndARowOpensItsInstructions` opens the written set list and checks the adapter has 3 rows and that row "6" shows "Letter Writing". It then moves to `WrittenExam_instruction_activity` and asserts that `page.getIntent().getStringExtra("url")` equals the server address plus "/instructions/6.html". That only proves the caller packed the extra. If the activity ignored it, loaded another address, or never called into the web view, the test would still pass. The final `UserInfo(page).setid()` check for "6" is fine and I am keeping it.

I am moving the assertion to the web view itself. Robolectric's shadow records the last URL a `WebView` was asked to load, so `shadowOf((WebView) page.findViewById(R.id.webViewpostdetails)).getLastLoadedUrl()` tells me what the activity really did with the extra. Because the shadow renders nothing, I also fetch the same URL from the test server and check the body contains the "Paper 2: Letter Writing" heading. Together these show the activity loads the right address and that the address serves the right content. I considered using the web view's loaded content instead, but the shadow does not run a real network load, so reading the URL directly is more reliable. Opening a stream means the method now needs `throws Exception`. I use try-with-resources so the stream is always closed. I decode the bytes as UTF-8 and use a substring check, so whitespace around the heading does not matter.

I need to confirm that `InputStream`, `URL` and the static `shadowOf` are already imported in this class, since my import changes don't add them. I also need to check that `readAllBytes` is available on the JVM the unit tests run on. If it isn't, I will fall back to a small read loop.

For `continueStoresTheQuestionsAndOpensTheTest`, the first three lines repeat a path: open the instructions for set "6", tap `buttonclick`, and take the next activity as `Written_Online_test_main_activity`. That path probably already exists in the class as a `test(setid, Class)` helper used by other tests. I still need to check that it exists and does the same steps, including the tap on `buttonclick`, before I use it here. The later assertions stay as they are: 4 stored questions in `DatabaseHelper`, the "houre" extra of "45", and the bank-manager letter question on screen.

The rest is tidying. `row` and `shows` cast to `android.widget.TextView` and `android.view.ViewGroup` by full name, even though `TextView` is already imported. The test builds `com.galbetor.Pracdemia.preferences.UserInfo` inline too. I am importing `ViewGroup` and `UserInfo` and using the short names. I am also moving the stray `RecyclerView`, `View` and `ListView` imports into alphabetical order with the other Android imports. None of this changes behaviour. The recursive `shows` walk still checks a `TextView`'s text first and then recurses into each child of a `ViewGroup`.

The pinned behaviour is now stronger. The instruction activity must load exactly the server's "/instructions/6.html" into `webViewpostdetails`, and that resource must contain the Letter Writing paper heading. If the server fixture or the activity's URL handling drifts, this test fails. The URL check comes before the fetch, so a failure shows which side broke.